The "My" page no longer builds against the current shared helpers. The confirm dialog, the user session, the common config and the reward-ad helper have all changed their APIs, and this page still uses the old ones. The page also shows the wrong value on the line under the nickname: that line is the email field, but it shows the user's role description. The page should compile and behave as before: the sponsor and thanks dialogs, the exit prompt, the VIP and sponsor entries, and the view history section. The email line should show the user's email.

The page builds its three prompts with ConfirmCancelDialog.newInstance(message = …), two of them also passing showCancel = …, and sets the confirm behaviour by assigning a lambda to onConfirmAction. The HomeFragment thanks dialog now goes through ConfirmCancelDialog.create(content = …, showCancelBtn = …), so the dialog's factory has probably moved to that shape. I need to switch all three call sites in this fragment: the reward hint, the thanks hint and the exit hint. Where a confirm action is needed I use setOnConfirmAction with a trailing lambda. The exit hint still passes showCancelBtn = false, so it keeps having no cancel button, and confirming still calls exitProcess(0).

The session and config checks are written as function calls today: UserSession.isLoggedIn() and CommonConfigManager.isVipEnabled(). MainActivity and HomeFragment now read isLoggedIn and isVipEnabled as properties, so I read them the same way in loadCountIfNeed and updateLoginUi. For the sponsor icon ivZz, the condition currently calls isSponsorEnabled(). That icon exists to launch a reward ad from this page, so I gate it on CommonConfigManager.isMyPageRewardAdEnabled(). The rule that ivZz stays hidden while ivBecomeVip is visible does not change.

The reward flow needs the most care. requestRewardAd now passes a trailing lambda to RewardAdHelper().loadRewardAd, and that lambda sets thanksPending = rewardIsBecomeVip. HomeFragment passes an object that implements RewardAdHelper.RewardListener, and its reward method is now onRewardArrived. The fragment already has a callback class that holds a thanks value and overrides onComplete. I rename that override to onRewardArrived and pass RequestCallback(rewardIsBecomeVip, this) instead of the lambda. Reusing the existing class is better than writing a fresh anonymous listener, because the behaviour it documents already lives there. I still need to check that its other overrides match the current listener interface. I also need to read what it does to the pending flag and to the session against its doc comment, because that differs from what the lambda did. I move the note about onResume and the one-thanks-per-ad rule up to the call site, where a reader looks first.

updateViewHistoryList takes List<*>. I type it as List<ViewHistory> so the adapter gets real elements and the observer that feeds it is checked. That needs the com.welmerel.cartoon.db.ViewHistory import. The empty-list rule stays the same: an empty history hides clViewHistory entirely.

In updateLoginUi, the logged-in branch sets tvEmail to user.userRole.desc. The view is named for the email and sits under the nickname, so I bind user.email to it. The avatar, level icon and nickname bindings stay as they are. The logged-out branch stays as it is too.

Beyond compiling, tests should check these things. tvEmail shows the email when logged in. ivZz is visible only when ivBecomeVip is gone and the reward-ad switch is on. The exit dialog has no cancel button and confirming exits. Confirming the reward hint requests the ad with the VIP or sponsor slot, depending on which entry was tapped. The thanks dialog appears at most once after returning from an ad. Counts still refresh on each onResume and do not load when logged out.